Templates read from the template store are not independent of it. The store keeps one in-memory copy of every template, and every caller gets that same object. Changing a template you have read therefore changes what later readers see, even if you never save it. Readers also never pick up what is actually in preferences, so the store can drift from what is persisted, for example across tests that start with fresh preferences. Reading a template should give a private copy, and a template should change in the store only when it is saved.

Today `TemplateManager` fills a `templates` field lazily. The first time anything asks, it parses the JSON array in preferences. After that, `getTemplate` and `getTemplates` hand out the same `TemplateInfo` instances held in that map. `saveTemplate` puts into the map and `persist()` writes it all back. `cleanTemplates` walks the key set with an iterator and then persists. The class is a static singleton, so the map lives as long as the process does.

That causes two problems. First, a caller that reads a template and adjusts fields on it, such as md5, data or version, is editing the cached copy directly. The next reader sees those edits even if the caller decided not to save, so the in-memory view and the stored one can disagree. Second, once the map is filled it never looks at preferences again. If preferences are cleared or replaced underneath it, the singleton keeps serving the old templates. That probably happens between Robolectric tests that re-run `SdkContainer.init` on a fresh application.

One fix the code suggests is to keep the cache and clone on the way out. That needs a reliable copy of `TemplateInfo`, and it still does nothing about the stale-preferences case. Dropping the cache is simpler. A private `load()` builds a new `LinkedHashMap` from preferences on every call, and `store(map)` serialises a given map. Each mutator then loads, edits and stores inside its synchronized method. `cleanTemplates` becomes a `retainAll` on the loaded key set, which has the same meaning as the iterator loop. `SharedPreferences` already holds the string in memory, so the extra cost is a JSON parse per read. I expect the template set to be small enough for that to be acceptable.

Edge cases stay as they were. An empty stored string is treated as an empty array. A `JSONException` partway through still leaves a partially filled map and prints the trace, and a later save would write that partial map back. That behaviour is not new. Insertion order is still kept by `LinkedHashMap`. Callers that read, modify and then call `saveTemplate` keep working. Any caller that counted on edits sticking without a save now loses them, so the users of `getTemplate`, especially the diff-update path, still need a look.

A test should pin down four things. Modifying a returned `TemplateInfo` without saving leaves a fresh `getTemplate` unchanged. Saving makes the change visible. `cleanTemplates` keeps exactly the given ids. Templates saved in one test do not show up once preferences start fresh.